In FNAdjustIdTimer, start's parameter is named triggerAtMillis, which reads like an absolute time even though it is a delay from now. The runnable is called OnlineTimer although it only checks for the adjust id. These names mislead readers and need a comment to explain them. Rename them so they say what they mean, with no change in behaviour.

Today start(long triggerAtMillis) posts a new OnlineTimer to the UI thread handler with postDelayed. A doc comment has to explain that the value is a delay, not an absolute time. OnlineTimer.run logs "OnlineTimer->run" and calls getAdjustId. I'll rename the parameter to delayMillis so the comment can go. I'll rename the runnable to AdjustIdCheck and change its log message to match, since nothing about it is an online timer. I'd rather rename than keep the comment, because a comment fixes only the declaration while every caller's reading of the name stays wrong. The same kind of cleanup probably applies elsewhere: curTime in RedPacketManager, start in addRedPacketInfoMission, u in SendHttpRequestMission, and postfix in WeixinH5Pay, for the same reason.

OnlineTimer is package-private and static. Any reference to it elsewhere in the package still needs a look and an update. Callers of start pass the argument by position, so the parameter rename doesn't affect them. The only outward change is the debug log text, so anything filtering logs on "OnlineTimer" would need updating. A test should pin down that start still posts once with the given delay, and that running the task still calls getAdjustId.